When a SpeedCash repayment's webview payment fails to launch, the error is silently swallowed. We can't see these failures in logs or crash reports, so users hit a dead end without any trace. We want these failures logged and reported while keeping the loading dismissal intact.

In RepaymentResultHandler, when history.id_jenis_pembayaran equals PaymentType.SPEEDCASH.value, the call to OrderPaymentHelper.handleSCWebviewPayment sits in a try/catch whose catch block is empty. The comment there says the point of catching is so loading still gets dismissed. That part is fine, but an empty catch means any failure in building or opening the SpeedCash webview vanishes, and we can't tell from the field how often it happens or why.

I want to keep the catch, because rethrowing would defeat the dismissal the comment describes. Inside it I'll call e.printStackTrace() for local debugging and FirebaseCrashlytics.getInstance().recordException(e) so the exception shows up as a non-fatal report. The FirebaseCrashlytics import probably needs adding to this file, and I should check that Crashlytics is already a dependency. I'll update the comment to match. A test should check that an exception thrown from handleSCWebviewPayment is recorded and does not escape the catch.